In NeoHealthServiceComponent, the private factory method that builds an ActivityDefinitionQuery is named as if it returned an activity schema. Readers tracing how ActInstRxQueries is wired get misled by that name. The method name should say what it actually constructs.

In NeoHealthServiceComponent, the private method getActivitySchema creates a new ActivityDefinitionQuery and sets its converter from getActivityDefinitionMapper(). getActInstRxQueries then assigns the result to actInstRxQueries.activityDefinitionQuery. The method works correctly, but "schema" does not describe what it returns. Every other helper in this wiring is named after the type it produces, such as getActivityMapper, getCalorieCalculator and getActivityDefinitionMapper, so this one breaks the pattern and makes the code harder to scan.

I will rename it to getActivityDefinitionQuery and update the single call in getActInstRxQueries. This is a pure rename of a private method, so behaviour does not change. Each call still returns a fresh instance with the same converter. I still need to search the file for any other callers of getActivitySchema. No test is needed beyond the existing ones, which should still compile and pass.